The list of ids collected when the user deletes selected cells in the "mine" draw fragment is named as if it held status ids. In fact it holds product ids, which are posted as the "productid" field to the cancelproduct endpoint. The misleading name invites confusion with status-based deletion elsewhere. The field should be renamed so it says what it holds, consistently with the sibling fragments.

In MineDrawFragment, the tv_delete branch first clears deleteStatus_idList. It then walks mGvList with an iterator, removes each selected CosDrawBean, and adds its getProduct_id() to the list. deletePostWork serialises the list with Gson into a JSON array string and sends it as the single "productid" form field. The field's Javadoc already says these are product ids, so the only problem is the name. It suggests status ids, and a later reader could easily mix it up with some other delete flow. I'm renaming it to deleteProduct_idList. I'm keeping the existing underscore style rather than moving to camelCase, so the name stays grep-compatible with the same field in MineMusicFragment, MineCosFragment and MineDanceFragment, which get the identical rename.

The field is private, so all its uses are inside this class: the declaration, the clear, the add in the loop, and the toJson call. Nothing else should break, though I'll still compile to be sure. Behaviour must not change at all. The request field name and the JSON array format stay as they are. A quick check is that deleting two selected cells still posts something like ["7","9"] under productid.